TaskDispatcher still builds and reads language tags through the unclear type yg.r_2. Case 18 wraps a tag in it, and case 25 asks it for a country. It should use the app's Language type, so that values coming out of the dispatcher match what the rest of the locale code expects and compares.

In invoke, case 18 takes the first tag of the og.y_2 payload's A list and wraps it in a yg.r_2. With no tag it returns result, which the comment says is still null at that point. Case 25 casts its payload to yg.r_2, calls a() for a Locale and reads getCountry(). It returns flag when the country is non-empty, and false otherwise. I want both cases on app.locale.Language, which has a tag and equals by tag. Mixing the two types would make equality checks against Language fail and the case 25 cast throw.

Language needs an a() that returns Locale.forLanguageTag(tag), so case 25 keeps its shape and only the cast changes. Callers that feed case 25 probably pass case 18's output, but I still need to check whether anything else hands it a yg.r_2. A test should check that a tag like "en-US" comes back from case 18 as a Language equal to new Language("en-US"). It should check that an empty tag list still gives null, and that case 25 returns false for a tag with no country, such as "en".